The class that logs user actions to Firebase Analytics is called IdGenerator and lives in the app.ids package, although it generates no ids. Its factory method and the fields, locals and comments that carry it all repeat this misleading name. Its track and handle methods also take an AddPlayersAction, even though several screens use the tracker. The class and everything that refers to it should be named for what it does, so that readers of the dependency graph and of the view models are not misled.

Today SingletonComponentImpl has a static factory, createIdGenerator, that builds a new IdGenerator around a fresh Clock on every call. Nothing caches the result, as its comment says. categoryRepository calls it to build each CategoryRepository, and the view model factory calls it for AddPlayers, MainMenu, Play, Profiles and probably more. The class itself only forwards each action's name to Firebase.analytics.logEvent. Nothing about it generates ids, so the name describes something it does not do.

I want a straight rename, not a wrapper or an alias. Keeping the old IdGenerator as a typealias would leave the misleading name available and leave two names for one thing. The class moves to app.analytics as AnalyticsTracker, next to UnlockTracker, which CategoryRepository already imports from there. The factory becomes createAnalyticsTracker, and the CategoryRepository field and the locals become analyticsTracker. I am keeping the behaviour exactly as it is: there is still a new instance and a new Clock per caller, and the constructor order and arguments are unchanged. This is a naming change, not a scoping change. The parameter type of track and handle becomes a more general action type, and the AddPlayersAction import goes away. That action type still needs a careful look so that every caller's actions still fit it.

Every reference has to move together. That means the imports and calls in ViewModelFactoryProvider, the CategoryRepository constructor parameter and the doc comments that name the old class, including the one on Clock. GamesStoreTest builds CategoryRepository directly and needs the new constructor argument. No new test is needed beyond that one compiling and passing as before, with the rest of the graph building without errors.